Every caller that reads from a Nate ResultSet still casts the result of next() to NateRecord before calling getDataDocument(). Since next() now returns a NateRecord, these casts are redundant noise, and so are the NateRecord imports that exist only for them. The code across the automation and reporting classes should read the records directly, with no casts and no unused imports.

In AutomationUtils there are two loops over a ResultSet. One reads application records and compares their Lifecycle value, treating a null Lifecycle as the base life. The other collects test step documents into a list. Both wrap resultSet.next() in a cast to NateRecord only to reach getDataDocument(). The cast exists because next() used to return a less specific type. Now that ResultSet.next() returns NateRecord, probably through a generic type or a narrowed return type that I still need to confirm, the cast adds nothing. Once both casts are gone, the NateRecord import in this file has no remaining users, so I drop it.

I am applying the same cleanup across the other callers in ApplicationTestingProcessor, TestActionHandler, AutomationPreGeneration, ComposableReportBatchJob, AutomationDelete, PSRAutomationBatchJob, LogicBlockTestHarnessGroup and the user setup code. Where a file still declares a local of type NateRecord, the import stays. Behaviour should not change. A compile-only check is enough, and the existing fetch tests should still pass, for example lifecycle matching and the step list coming back empty when there are no steps.